The circular profile picture in the photo item sometimes never appears and stays on the launcher-icon placeholder, apparently when the image is not yet stored locally. When the cached copy can't be used, the picture should still be fetched from the network and shown.

The request for a user's image is built earlier and then simply loaded into profilePic, with no handling if the load fails. The comment I'm adding assumes that request is probably limited to the disk cache. If so, a picture not yet cached just fails and the placeholder stays. I'll confirm how profileRequest is set up before relying on that. Keeping the cache-first request for the common case and retrying only on failure is cheaper than always going to the network, and it keeps cached avatars quick.

I'll pass a Picasso Callback to into(). onSuccess does nothing. onError issues a fresh request for the user's image URL with the same placeholder, resize(120, 120), onlyScaleDown, centerCrop and CircleTransform2, so the fallback looks the same as the first attempt. Inside the anonymous class I need final copies of context and the URL from photoModel.getUser().getImage(). profilePic also has to be reachable from the callback, which I still need to check. Because the fallback targets the same view, a recycled view could probably receive a late fallback result for another row. Picasso's per-target request handling may cover this, but I'm not sure. A test should check that a URL not in the cache still ends up displayed, and that cached images show with no network request.